The subcomponent interfaces in app.di2, PickupDeliveryTypeFragmentSubcomponent among them, extend an in-house injector.BaseComponent and its Factory rather than Dagger's standard Android injector contract. They should build on dagger.android's own injector type, so that Dagger's Android injection machinery recognizes these subcomponents directly.

Today PickupDeliveryTypeFragmentSubcomponent extends BaseComponent<PickupDeliveryTypeFragment>. Its nested Factory extends BaseComponent.Factory<PickupDeliveryTypeFragment> and declares nothing of its own. The doc comment says the same. Switching the supertype to AndroidInjector<PickupDeliveryTypeFragment>, with Factory extending AndroidInjector.Factory, fits what these interfaces already express: a per-screen injector whose factory adds nothing beyond the base. The import moves from injector.BaseComponent to dagger.android.AndroidInjector, and the comment is updated to name the new base. Keeping BaseComponent and merely aliasing it would leave a parallel abstraction that Dagger does not understand.

The identical edit applies across the sibling subcomponents for the activities and fragments. Other places probably still need a look: the modules that bind these factories, any code that references BaseComponent directly, and whether injector.BaseComponent can be deleted once nothing uses it. A test should confirm that the graph compiles and that PickupDeliveryTypeFragment still receives its dependencies.